Several methods in Record copy a field into a throwaway local (countNow, weightNow, weightCopy, bannerCopy, cap, cur, w) and then use only the copy a line or two later. The copies add nothing. They make it harder to see which field a check actually reads, and readers wonder whether a field changes in between. The same pattern runs through ReportState, RecordBuffer, TextCounter and ReportPanel. I want these methods to read the fields directly, with exactly the same observable behaviour, including every early return and every point where a null field throws.

In Record, each local is a snapshot of a field taken right before a short run of checks, and none of those fields is written between the copy and its last use. For example, countNow and weightNow feed the comparisons against index, span, 2676 and 7471, and weight is only assigned 7279 afterwards. In mergeRange, w is read after count is reassigned, but weight itself does not change, so weight + weight gives the same value. The same holds for cap across the weight == 588 check. Replacing each copy with the field is therefore a pure read-for-read swap.

I am not folding the remaining countNow in mergeRange into count. count is reassigned to countNow + from while countNow is still used, so keeping that local matters. The guards also stay as they are, even the self-comparisons like weight <= weight and caption.equals(caption). banner.equals(banner) and caption.equals(status) in setCursor still throw when the field is null, exactly as the local versions did. Changing that would be a behaviour change and belongs in separate work, not in this cleanup. The existing comments on the to parameter still describe the code accurately after the rename, since to becomes cursor + countNow.

The same cleanup covers the other classes named in the task. In each one I need to confirm that no write to the field sits between the copy and its uses. ReportState's snapshot block around count = limit + total is the delicate spot. There total > count must now read the freshly assigned count, so it is worth a careful look. Tests should pin down the early-return paths and the resulting field values, such as weight becoming 7279 and count becoming weight + weight in mergeRange. They should also pin down that the null cases still throw where they did.